When a control inside a window is tapped, its event carries only the area's edges, relative to the widget's layer. Nothing tells a handler where that area sits in the window, so a popup for the tapped control cannot be placed beside it. Events should carry that window position.

Right now an Event stores left, top, right and bottom plus the source Scroller and the layer. The edges are relative to the layer. When the layer is a BaseWidget, the widget's own x and y are not added, so a handler that wants to open a popup next to the tapped area has to work out the offset itself. I'll give every Event an anchor, a Component whose x and y are the area's top-left corner in its window. That is left plus the widget's x, and top plus the widget's y. When the layer is not a BaseWidget, the offset is probably zero and the edges are used as they are.

I compute the anchor once in the main constructor. I need to check that the data-taking constructor goes through that one or sets the anchor too, so the field is never null. A test should tap an area inside a widget placed at a nonzero position and check that the anchor equals the edges plus that position. A second case should use a plain non-widget layer and expect the anchor to be just left and top.